The raid screens and the mega raid dialog decide whether a difficulty is unlocked differently from how the raid rules decide it, which is by a recorded three-star clear. The two can disagree, so the UI may offer or block raids the rules would handle differently. Every caller should use one unlock notion.

Right now the player exposes two parallel notions. hasThreeStars and markThreeStars drive the game rules: a three-star result records the tier, the raid entry check throws RAID_NEEDS_THREE_STARS, and the raid pool and getHighestUnlockedTier search use it. The raid panel's isFightAvailable, the challenge callbacks' hasPendingRequest and MegaRaidDialog ask isDifficultyUnlocked instead. Nothing guarantees these agree. MegaRaidDialog is the clearest case: it takes the tier from getHighestUnlockedTier, which is found through the three-star record, and then re-checks that tier with a different predicate.

I would rather merge them into one pair, isModeUnlocked and setModeUnlocked, than keep both and sync them, because a second store can drift again. So every caller switches, including the write on a three-star clear. The player class itself probably needs the merged methods and any saved state migrated; that still needs a look. Tests should check that a three-star clear unlocks the tier for both the raid check and the screens, and that an uncleared tier is rejected everywhere. isFightAvailable returns true for a locked tier, which contradicts its own comment. That needs its own look.